Several files import Blankj's SizeUtils under the alias p1_2. The alias says nothing about what the class does, so calls like p1_2.dp2px(...) are hard to read and search for. Calls should use the real class name everywhere, with no change in behaviour.

In this adapter, onBind sets the txtTime start margin through p1_2.dp2px(...), choosing 6f when item.isShowDesc is true and 15f when it is false. The alias p1_2 hides the fact that this is SizeUtils, and the same alias appears in the category filter dialog, the release calendar fragment and adapter, and the mall sells dialog. I plan to drop the alias in all of them and import SizeUtils directly, since a plain import is the clearest option. I am leaving other aliases such as r1_2 for StringUtils and u_2 for ColorUtils alone for now to keep this cleanup small.

The edge case is a name clash. If any of these files already imports or declares another SizeUtils, the bare name becomes ambiguous, so I need to check each one. I also need to grep for any remaining p1_2 uses, because each file would stop compiling once its alias import is gone. Behaviour stays identical: the same dp values feed the same margins and spacing decorations. A test is barely needed beyond a successful compile, but a check that the txtTime marginStart still matches dp2px of 6 or 15 would pin it down.